When MaxAdController registers its banner, interstitial and rewarded ads, it passes the bare numbers 2, 3 and 4 as the ad type. Elsewhere the ad code checks ad type and status against these same unexplained literals. That makes it hard to read and easy to get wrong. Each call site should state which ad kind it means, without changing behaviour.

Right now initNewObj calls CreatorAd with "lib_b_unit_Id" and AdBanner.class with 2, "lib_int_unit_Id" and AdInterstitial.class with 3, and "lib_rv_unit_Id" and AdReward.class with 4. AdBanner compares mType against 2 to decide which container to use, so the controller and the banner must agree on that literal by convention alone. Status values 0–3 are handled the same way across AdBanner, BannerAdListener, AdInterstitial and AdBase. I am replacing these literals with the named AdsType and AdsStatus constants across those files. In this controller that means importing com.kb.bws.ad.AdsType and passing AT_Banner_Bottom, AT_Interstitial and AT_RewardVideo.

The important edge case is value identity. The constants must resolve to exactly 2, 3 and 4, and the mType parameter of CreatorAd must still accept them. If either fails, the banner's orientation check and the message dispatch keyed on mType would quietly stop matching. AdReward probably still uses literals and needs a look. A test should pin down that each registered ad ends up with the same mType as before, and that the bottom banner still picks a container.